This character-detail screen, and several sibling study screens, each call the shared helpers (the stored user session, logging, string checks and screen navigation) by different class and method names. This screen still uses the older user-info, log and string utility names and an older navigation call, so it no longer matches the rest of the app and will likely stop building as the helpers are unified. I want every screen to use one consistent set of helper names, with no change in what the screen does: it should load the same page with the same query fields and navigate the same way.

Today the screen reads its base address from the "APP_AIR_LOCAL_JW" preference through UserInfoUtil.getPrefString, passing UserInfoUtil.PREFS_NAME and an empty default. It checks submitCharInfo with StringUtil.isNotEmpty, builds the hanzi.html address with Act=GetStudyInfoHZXX1 plus user, key and name, logs it through LogUtil, and loads it into the web view. The first two bottom buttons go home or to the study main screen through ActivityNavigator.start with the finish flag set to true.

The trouble is drift. Nearby screens call the same helpers in other ways: one imports UserSession from a session package and calls getValue, that same one uses Logger.debug and ActivityNavigator.open, another uses ActivityUtils.openActivity and the com.common.utils package. I am settling on one set of names everywhere: UserSession from com.app.common with getString, getUser and getKey; Logger.log and StringUtils from com.common.util; and ActivityNavigator.startActivity. I could add thin aliases so the old names keep working, but that would keep the inconsistency in place. Renaming the call sites is clearer and brings every screen onto the same helpers.

The behaviour has to stay the same. The URL, the query string, the log text, the empty-check guard and the true finish flag all carry over. One thing needs a careful look: the third argument to the preference read goes from PREFS_NAME to UserSession.KEY_BASE_URL, which the other screens also use. I need to confirm it points at the same stored value. If it does not, baseUrl could come back empty and the page would quietly fail to load.

The sibling activities get the same renames, and the list screen's refresh listener and ApiConfig import are updated there as well. A test should check that, given a stored base, user, key and a submitCharInfo extra, the web view loads base + "/resource/hzzy/baopo/hanzi.html?Act=GetStudyInfoHZXX1&user=…&key=…&name=…". It should also check that nothing loads when the extra is empty, and that the first two buttons start HomeActivity and StudyMainActivity with the finish flag.